Calling setXAxis or setYAxis on a PrintDiagData2D element with no data attached throws a NullPointerException. Cloning an element whose levels, contours or maxMin have never been filled throws as well. A freshly created or partially set up 2D diagram element should be configurable and copyable without crashing. The axis setters should simply do nothing until there is data to work with.

Right now setXAxis calls getDatas().getTraceNum() and setYAxis calls getDatas().getPointNum() straight away. If no data object is set, getDatas() probably returns null, and the guard meant to bail out early throws instead. The fix is to check getDatas() for null first in the same condition. The method then returns silently, which matches what it already does for zero traces or points and for a non-positive layout width or height. The old xAxis and yAxis maps stay as they are in that case.

clone() has the same problem. It calls clone() on levels, contours and maxMin with no check, so any element cloned before these arrays exist fails. I'll carry null through for each of them rather than making empty arrays. That keeps the copy the same as the source, and code that later checks for null keeps working. Contours stays a shallow array copy, with its existing note about shared Path objects. imageData is still reset to null. Tests should cover setXAxis and setYAxis with no data, where they should not throw and should leave the axes unchanged. They should also cover clone on a bare element, checking the nulls carry over, and on a filled one, checking the arrays are separate copies.